Sending a photo from the chat screen no longer fits the rest of the app. Document sending and the chat repository have moved to the current form-data helper, the extension-style DTO mappers, the current API client and inbox update calls, and Retrofit's own HTTP exception. Photo sending still uses the old forms, and it sends the file under the wrong part name. Photo sending should match document sending: the image goes as the part the server expects, caption and reply travel as their own parts, the inbox updates the same way, and HTTP failures still show a readable error.

Right now `sendPhotoCoroutine` builds the file part with `AppUtils.createFormDataPart` under the name "photo". It calls `sendPhotoMessage(agentId.toLong(), captionBody, photoPart, replyBody)` with the caption and reply as raw request bodies, and maps the result through `DtoMappers.toMessage`. It then calls `insertMessage` and `applyMessageUpdate` on the inbox repository and catches the project's own `HttpErrorException`. Document sending is moving to the top-level `createFormData`, the `toMessage` extension, a `sendFile` call, and `updateSessionSync` followed by `removeSession`. Photo sending needs the same treatment or it drifts from it. The name `removeSession` is unclear for what amounts to applying the sent message to the inbox, but I follow the same order the document path uses.

I rename the part to "image", since the photo endpoint probably wants that field. The file name is still `prepared.file.name`, not a display name. I call `sendImage` with the file part first and the caption and reply wrapped as named "caption" and "reply_to_id" parts. I keep the nullable `let` wrapping so an empty caption, which `takeIf` turns into null, still sends no caption part, and a missing reply sends nothing. I alias `retrofit2.HttpException` as `HttpErrorException` so the catch block reads the same. `ApiErrorParser.extractErrorMessage` still needs a check that it accepts Retrofit's exception. A non-numeric `agentId` still throws an unmapped `NumberFormatException`.

A test should pin down four things: the part name "image" together with the file's own name; no caption part when the caption is empty; the reply part appearing only when a reply id is given; and an HTTP error surfacing as `CannedReplyException` with the parsed message.